Building the text description of a Connection fails when its remote or local address has not been set. The method throws a NullPointerException instead of producing a string. It should still produce a description, showing a missing address as "null", so that logging and debugging of half-initialized connections keep working.

The description builder appends each field to `info` in turn. The remote and local addresses are byte arrays, `rAddr` and `lAddr`, and are turned back into text with `new String(...)`. The String constructor throws when it gets a null array. So any Connection whose address is not filled in yet, which probably happens for connections still being set up or only partly parsed, makes the description blow up. The other fields are ints or objects joined by string concatenation, which already prints a null object as "null".

I'll guard both addresses inline. A null array prints the literal "null", and a non-null one is decoded with the platform default charset as before. That matches how concatenation shows the other null fields. I'd rather not add a helper for two call sites. A test should build a Connection with null `rAddr` and `lAddr`, check that the description contains "(raddr:null)" and "(laddr:null)", and check that non-null addresses still decode as before.